The MovieDetailsActivity injector writes to field names that MovieDetailsActivity no longer uses: playerPresenter, remoteConfig, fragmentInjector, analyticsTracker and userPreferences. As a result the injection helpers do not line up with the activity, and the screen's dependencies cannot be assigned. The injector needs to set the fields the activity actually declares, so the details screen gets its player handler, config, fragment injector, tracker and preferences.

Each static inject method in MovieDetailsActivityInjector assigns its parameter straight to a field on the activity. Several of those target names no longer match what the activity declares, which is probably autoPlayPlayerHandler, config, fragmentDispatchingAndroidInjector, segment and userPreference. The parameter names and types stay as they are, and so do the method names, so callers of injectPlayerPresenter, injectRemoteConfig and the others do not need to change. I will only retarget the assignments. Renaming the activity's fields back to the old names is the other option, but that would break code that already uses segment, userPreference and autoPlayPlayerHandler. ShowDetailsActivity uses those same names, for example segment.trackPageViewedWithTitle and userPreference.isRegistered.

I leave injectLogoUrlHelper and injectViewModelFactory alone. I still need to check that the activity's fields with these names have matching types and are visible to the injector. The main risk is the PlayerPresenter type: ShowDetailsActivity's injector now imports it from ui.player.autoplay.preview. I should check which import this file uses. A test should build the activity, call each inject method, and assert that each field holds the same instance that was passed in.